The CubeWallpaper1Test caption-motion test calls captionTop() repeatedly while it waits for the caption to reverse direction, then checks it again. The shared-preferences lookup also passes a bare 0 for the mode. The test should read clearly and check the exact frame where the caption turns back.

The loop starts with last at top + 20. On each pass it calls captionTop() for the comparison, calls it again to update last, and calls it once more after the loop for the final assertion against top - 70. Each call probably re-renders or samples the surface. That makes the test do redundant work, and the assertion ends up checking a fresh sample rather than the exact value that ended the loop. If captionTop() depends on any state between calls, the two could differ.

I'll capture the sample once per pass into a local, now, assigned inside the while condition. I'll update last from that local and assert on now after the loop. Since now is always assigned in the condition before the body runs, the compiler treats it as definitely assigned at the assertion. The expected value top - 70 stays the same. The test should still pin down that the first downward reading is exactly top - 70. Separately, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but reads clearly, and add the Context import.